When the thin-face filter initializes, every face slot ends up with face 0's contour points, so points set for other faces are lost. Also, changing contour points on one default-built filter seems to leak into other filters. Each face's points should survive initialization, and each instance should own its own points.

In the init loop over MAX_DETECTED_FACE_COUNT, the code calls setLeftContourPoints(i, mLeftContourPoints) and the right-side counterpart. As the comment there says, this copies face 0's eight values into every face slot. Whatever a caller stored for faces 1 and up before init is overwritten. The stored arrays already hold the layout for every face, so I can upload mLeftContourPoints and mRightContourPoints as they are with setFloatArray at mLeftContourPointsLocation and mRightContourPointsLocation. Calling the per-face setter with a computed offset for each i would also work, but it rewrites the array for no reason. The loop then uploads the same whole arrays on every pass. That repeats work but gives the right result.

The second problem is that the no-arg constructor passes the static mlcr and mrcr arrays straight in. The setters write into the instance arrays, so they probably change the class-wide defaults and every other default instance. Cloning both arrays in the constructor fixes that. md_portrait is still passed without a clone, and I need to check whether anything writes into it. Tests should check that distinct face-1 points survive init, and that editing one default filter leaves another default filter and the static arrays unchanged.